The comment on the base API URL is long and never says that the server can be chosen at run time through the greendog.server system property. Readers take the constant as the only address. The comment should be shorter and mention that override.

Right now the doc comment on BASE_API_URL covers several things. It explains why the trailing slash must stay, why paths are written without a leading slash, and that the version segment is baked into the string. It also restates generic Java facts: interface fields are implicitly static and final, and compile-time constants get inlined. What it leaves out is that the address can be replaced by naming another server in the greendog.server system property. That handling probably lives in BaseAppCompatActivity. I still need to check there that the property name and behaviour match before pointing readers to it.

I am only changing documentation. The constant keeps the same value and no code moves. I will keep the relative-path warning with the user/login example, because that mistake silently drops the version segment. I will cut the general Java remarks and the claim about leading slashes in other doc comments. With no behaviour change, a build is enough, plus a check that the cross-reference is accurate.